Every screen in the app builds its alert dialogs with an "AlertDialogBuilder", but each screen pulls it from a different class in a different SDK package. The scan settings screen uses the one nested in ExtendedAlertDialog, and other screens use CustomDialog, CustomAlertDialog, SdkAlertDialog, AlertDialogWrapper, SDKDialogFactory and others. These scattered builders should become one shared builder that all screens use, so the dialogs are built the same way everywhere. Then a change to how alert dialogs are made only has to happen in one place. The scan settings dialogs should look and act as they do now.

In the scan settings activity, onCreateDialog builds four dialogs through ExtendedAlertDialog.AlertDialogBuilder. Three are single-choice pickers, for 原稿種類, 色合い and 原稿サイズ. Each one's checked item comes from printerSettings.getScanSettingA/B/C, and per the existing comment onPrepareDialog forces a rebuild each time. The fourth is the storage error dialog, with its title, message and OK button. The problem is not in this activity's logic. It is that every activity reaches for its own copy of the same nested builder class, in a different package. That makes the dialog code hard to follow and hard to change as one.

I'll add one shared home for it: a CommonDialogFactory class with a nested static AlertDialogBuilder that extends android.app.AlertDialog.Builder and takes a Context. Every screen then imports CommonDialogFactory.AlertDialogBuilder. Here, that means replacing the ExtendedAlertDialog import and dropping the qualifier at all four call sites, so each reads new AlertDialogBuilder(this). Importing the nested class directly matches how several other activities already import theirs. Keeping the name AlertDialogBuilder keeps every call site short and the same. The same import swap applies in SelectActivity, IJPrintSettingActivity, ViewerActivity, PrinterBaseActivity, NfcBaseActivity and the other dialog users. Where a file qualified the name, as with CommonAlertDialog.AlertDialogBuilder or SDKDialogFactory.AlertDialogBuilder, the qualifier goes too.

The real risk is behaviour. If the old ExtendedAlertDialog builder added theming, a custom layout or overridden methods, those would be lost silently, because the new builder is a plain subclass. I still need to check what each old builder did before I delete anything. The chained calls here (setSingleChoiceItems, setTitle, setMessage, setPositiveButton) are all standard Builder methods, so they should still compile. Whether the old classes can be removed depends on whether anything else still references them. A test should open each scan-setting dialog and check that the saved setting is the checked item, that Cancel leaves the setting unchanged, and that the storage error dialog shows its title, message and OK button.